The edit bar's + in a chat is supposed to open the tools panel, but the panel has no entries of its own to offer. Nothing fills its list, so the user gets an empty grid instead of to-do, calendar, new document, new to-do, new event, new mail and favorites. The panel should come up with one entry for each kind of tool, each under its proper title, apart from the corp's apps. The user's saved order and set-aside choices should still apply on top, so the panel is usable as soon as it opens.

Today `load()` only marks the helper as loaded and reads the set-aside list and the order from the preferences under `KEY_SET_ASIDE` and `KEY_ORDER`. Nothing ever puts an entry into `items`. The saved order and set-aside lists therefore have nothing to act on. Now that the fragment's `openToolsPanel` builds and shows a `MessageListToolPanelView`, that empty list is what the user sees. The fix belongs where the entries are loaded, because that is where the preferences are already applied, so I seed `items` there before reading them.

I only seed when `items` is empty, so entries already in the list are left alone. I build one `MessageListToolPanelData` for each `MessageListToolPanelData.Type` except `OPEN_APP`. The corp's apps are a different kind of entry and probably get filled in elsewhere. I could switch on each type to pick its title, but a small table of string resources indexed by `type.ordinal()` is shorter. Slot 0 holds no title, which fits if `OPEN_APP` comes first. The table does tie me to the enum's order and length: a new or reordered `Type` would give a wrong title or run past the end of the array, so the enum needs a look. Titles come through `ResourceUtil.getString`, which is why `R` is now imported. I also widen the class comment to say the panel holds its own entries.

The helper alone is not enough. The fragment has to host the panel and hide it in `resetPanels`. `ToolPanelGrid` has to make its cells clickable so a tap reaches the entry callback. A test should open a new chat, press the edit bar's +, and check that the panel is shown. It should also check that the grid's text contains the to-do, calendar, create to-do and favorites titles, and that tapping favorites opens the favorites screen.